The palace order detail screen's test checks only that an unpaid order can be cancelled. It never checks which action buttons the screen shows. A broken detail page that hid "pay now" and "cancel" would still pass, because a click reaches a hidden view anyway. The fixture for the unpaid order also labels it "已取消" (cancelled), which contradicts what the test is about. I want the test to show that an unpaid order offers both paying and cancelling, and that a paid order (state 4) shows its status and offers neither.

Today the test stubs `imperialPalace/userOrdersDetail` for order 4711 with `state` "3" but `stateShow` "已取消". It opens `PalaceOrderDetailActivity`, checks the request parameter and the "120元" amount, and then clicks `tv_cancle_order` straight away. `performClick` fires the listener whatever the view's visibility is. So nothing here proves a user could see the cancel button, or the pay button at all. The status label in the fixture reads as cancelled while the flow treats the order as unpaid. Anyone reading the test would be misled about what state 3 means. I'll change that label to "等待付款" so the fixture describes an order waiting for payment.

Before the cancel click, I'll assert that `tv_cancle_order` and `tv_now_order` are both shown. I'm using `isShown()` rather than comparing `getVisibility()` to `View.VISIBLE`. A button can be VISIBLE itself while a parent bar is GONE, and `isShown()` walks the ancestors, which is what matters to a user. The order detail, film order detail and show order list tests are moving to `isShown()` for the same reason, so this keeps the suites consistent. Robolectric's `setup()` attaches and resumes the activity, so `isShown()` gives a real answer there and not a trivially false one.

The missing half is the negative case. I'll add a second order, 4712, with `state` "4" and `stateShow` "已付款", built with `TicketServerRule.ok` instead of the hand-written result envelope. I'll open a fresh detail activity with `orderId` 4712 and settle. Then I'll check that `txt_order_status` reads "已付款" and that `tv_now_order`, `tv_cancle_order` and `tv_pay_order` are all not shown. Checking the status text first matters. If the detail call failed or the fixture never bound, every button might still be in its default layout state, and the hidden-button checks would mean nothing. Reusing the same server stub key is fine because the earlier activity has already settled its request.

One edge case is that the paid fixture leaves out `phone`. The screen should tolerate an absent field rather than crash while binding. If it doesn't, the test will surface that. Another is whether the detail screen actually toggles these buttons by `state`, or leaves them at their layout defaults. That still needs a look in `PalaceOrderDetailActivity` and its layout. If the buttons aren't switched per state, the production side has to change along with the test.

The test should pin down four things. Unpaid palace orders expose both pay and cancel. Cancel still sends `orderId` 4711 to `imperialPalace/cancleOrders`. Paid orders show their server-provided status label. Paid orders hide every payment and cancel control. I'll also widen the class comment to say that a paid order offers neither.